Several test classes carry their own copies of the same small helpers: one that runs the main looper forward by a number of milliseconds, and others that read or set private fields by reflection. The copies differ slightly in signature and error handling. They should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

DetailTest and HomeTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PushTest has private get/set reflection helpers, where set throws Exception. AnalyticsTest and UtilsTest work on Field objects directly. All these classes already extend ShopHarness, and ShopHarness's setClient does the same reflective set by hand. So I move idle into ShopHarness as a public static method, together with field(type, name, owner) and setField(type, name, value). Both wrap ReflectiveOperationException in an AssertionError, as setClient already does, so callers no longer need throws clauses. setClient then calls setField.

In DetailTest, the calls to idle(2000) keep working through the inherited method. The local idle goes, and so do the Looper and Duration imports, which were used only there. ShopHarness probably needs those imports added, so I'll check. For tests, the existing ones should pass unchanged: the Detail blink check that compares getRight before and after idling, and the singleton resets in UtilsTest, which must still restore the previous instance in finally.